The search test only covers a plain lowercase word that has a single match ("carnaval"). Searching for a word with an accent is common in Spanish content but has no test. I want a test that searches "Atlético" and checks that every article containing it is listed, not only the first.

Right now `searchWithOneMatchShowsIt` waits for the launcher fragment to go away. Then it opens the `admain_search` SearchView, submits "carnaval" and waits until `MDFragCSearch` is on top and shows "Galería: el carnaval de la ciudad". That pins a lowercase, unaccented query with one match. It says nothing about how a query with "é" gets from the SearchView through to the results, or whether more than one result is rendered.

I'll rename the test and query "Atlético". Both sport headlines use that word: "El Atlético gana la final de liga" and "Atlético vs Unión, minuto a minuto", and the other content tests already reference these. I'll wait on the first title so the test doesn't race the load, then assert with `containsAll` that both show. If only one appears, the test should fail. The query is capitalised as in the titles, so this checks that accents get through, not that case is ignored. Whether the stub content server actually answers this query with both articles still needs a look.